The address list screen misbehaves after paging. Returning from the add/edit screen, changing the default address or deleting an address reloads the list at whatever page the user had scrolled to, not from the start, so the list can show the wrong or a partial set of addresses. A failed load also shows the "no data" view over rows that are still listed, and it leaves the page counter advanced. The list should reload from the first page after these actions. A failed request should show the empty state only when nothing is listed, and it should not skip a page on the next try.

Today `onResume` calls `getAllUserAddress()` with `pageNo` as it stands. The success handlers for setting the default address and for deleting an address make the same call without touching `pageNo`. After the user loads more pages, any of these refreshes asks for a later page, not the first, so the list goes stale. I'm resetting `pageNo = 1` at each of those three call sites, not inside `getAllUserAddress()`. That method probably also serves load-more, and a reset there would break paging. Pull-to-refresh and load-more presumably already set `pageNo` themselves, but I still need to check that.

In the error callback, both stop calls run whatever gesture started the request, and `rl_nodata` is made visible unconditionally. I'll show it only when `recycler_list` has no adapter or the adapter's item count is zero. The increment for load-more probably happens before the request. So on failure I step `pageNo` back by one, but only while it is above 1, so it never drops below the first page. The toast behaviour for the specific error codes stays as it is.

A test should pin these points. After paging and then resuming, the request is for page 1. A load-more failure keeps the existing rows, does not show the empty view, and the retry asks for the same page again. A first-page failure with an empty list shows the empty view and leaves `pageNo` at 1.